NotificationService uses unclear names for the event bus and the app singleton. It imports a class named jasmine from the greenrobot eventbus package and calls AppContext.samuel(). Registration on the bus and the store-check guard in start therefore can't be read or checked against the library's API. The service should use the real, readable event bus and AppContext calls so the lifecycle wiring is clear and still behaves the same.

Today onCreate calls jasmine.samuel().samuel(this) and onDestroy calls jasmine.samuel().jasmine(this). From where they sit, these are probably the default event bus's register and unregister. The static start bails out when the context or config is null or AppContext.samuel().isStoreCheckHide() is true. None of these names say what they do, and the import org.greenrobot.eventbus.jasmine is not a class the library has under that name. I'll switch to EventBus.getDefault().register(this) and unregister(this), and read the flag through AppContext.instance.isStoreCheckHide(). MainGameActivity is moving to the same AppContext.instance and EventBus forms, and WebDsbridgeInterface to AppContext.instance, so I'll match them rather than keep a local alias.

The order in onDestroy stays the same: handler.removeCallbacksAndMessages(null) runs first so no queued refresh fires, then the service unregisters. I still need to check that AppContext.instance exposes isStoreCheckHide. A test should confirm the service registers on create and unregisters on destroy. It should also confirm that start does nothing when the context or config is null or when store-check hiding is on.